Several comments in the table class refer to methods and names that do not match the code. They mention "update", "update ticks" and "loadResources", but the tick method is onTick() and the resource setup is done by start(). Readers who follow those comments look for methods that are not called that. The comments should use the real method names so the lifecycle and timer notes can be trusted.

The comments on tipTimer in onTick() and showMessage() say it counts down "once per update" and that the tip lasts "10 update ticks". The note before the send in the eight-card submit path says update() cannot trigger selectEightCards. The note in release() says loadResources must run again before painting. In this class the decrement sits in onTick(), and I expect start() is what rebuilds the images. I still need to confirm that start() reloads cardsImage and suitImages before I name it. The code itself is right and only the prose is stale, which is probably left over from earlier naming. So I am changing comments only and no behaviour.

The timer values stay as they are. tipTimer is still set to 10 and still decremented each onTick, and countdown = -1 still stops the timer before sending. I will reword each note to name onTick() or start() and keep what it says about order and cancellation. Sibling screens carry the same kind of stale wording, like init, loadMap, screenH and screenHeight, so I will fix those in step. No test applies here. Checking by reading that each named method exists and does what its comment claims is enough.